In the method of V_Mesa that fills the chat list, the adapter built for the chat messages is held in a variable named as if it served the players list. This misleads anyone reading or editing the code. The name should say it holds the chat adapter. Behaviour must not change.

The method reads each chat entry from the JSON and turns it into a DTOmensajes added to mensajes_chat. It then builds a ChatItemAdapter with R.layout.lista_chat, mH, mW and 1, and sets it on listaChat. That adapter is stored in a local named adapter_jugadores. The name is probably copied from recargaJugadores, the players method that follows. It implies the adapter feeds the players list, and someone changing either method could mix the two up.

I'll rename the local to adapter_chat, which matches mensajes_chat and listaChat. The name is local to this method and used only in the next line, so nothing else in the file needs to change, and recargaJugadores stays as it is. The constructor arguments and the setAdapter call are unchanged, so the chat list should look and behave exactly as before. A check only needs to confirm that the code still compiles and that the chat list still fills.